The map menu's bottom-sheet list never shows the view model's entries, because its binding never hands the list the view model's adapter. The fragment only adds the list decoration. Binding the view model should put its adapter on the list, and the list should refresh whenever the view model changes, so the menu rows show up and can be tapped.

Right now executeBindings in MapMenuFragmentBindingImpl only clears mDirtyFlags and does nothing else. The class comment states the layout binds no expression. So the view model and navigator are held for the fragment, and no code ever sets the list's adapter from MapMenuViewModel. The view model setter also only ORs in bit 0b001 and never calls requestRebind(), so a new view model would not trigger a rebind even if executeBindings did something. I want executeBindings to copy the dirty flags while holding the lock and then clear them. When the view model bit or the full-refresh bit is set (mask 0b101), it sets the list's adapter to viewModel.getAdapter(), or to null if there is no view model. The navigator bit alone triggers nothing. The setter then needs requestRebind(). I also need to update the class comment so it says the fragment adds only the decoration.

A test should open the map menu, find the RecyclerView, and check that its children are rows showing the expected texts. Rows may be plain views or Compose content, so the test has to search semantics nodes for a clickable node that holds the text. Tapping that row should then navigate to the matching destination.